Sharing a video to WeChat, to a chat or the timeline, is broken at the source level. The helper that uploads the video and hands it to WeChat refers to a busy-overlay type, an application-context accessor and two reactive operators by names that no longer resolve against the project's current APIs. The file needs to build again and keep its behaviour. The upload result must reach the UI on the main thread. The busy overlay must always close, whether the upload succeeds, fails or is cancelled. Errors must still show the generic error toast.

Today `shareVideo` logs the file size, calls `showBusyIndicator()` on the `BaseFragmentActivity` and casts the result to `BusyIndicator`. It then starts `VideoUploader.upload`, maps the returned path through `buildVideoResult`, and applies two operators named `.a(AndroidSchedulers.mainThread())` and `.b(overlay::close)` before subscribing to `prepareShareResult` and `showShareError`. Several other places, including `sendWeChatMessage`, `buildVideoResult`, `prepareShareResult` and `showShareError`, get strings and the thumbnail through `Globals.getAppContext()`. The names `a`, `b`, `BusyIndicator` and `getAppContext` are unclear and don't match what the rest of the codebase uses. Neighbouring code already imports `unit.Session` and the ordinary RxJava types such as `Single` and `SingleSource`.

The arguments make the intent of the two operators plain. The first takes a scheduler, so it is `observeOn`: it moves the result and any error onto the main thread. That matters because `prepareShareResult` and `showShareError` touch the UI and show toasts. The second takes the overlay's close as a plain action. It belongs where the overlay is torn down no matter how the stream ends.

I'll use `doFinally` there, not `doOnTerminate` or `doAfterTerminate`. Back press disposes the upload, and the terminate hooks don't run on disposal, so a cancelled share would leave the overlay stuck on screen. `doFinally` runs on success, on error and on dispose. I'm placing it after `observeOn`, so on a normal end the close happens on the main thread. On cancel it runs on whichever thread disposes, which for a back press is probably the main thread.

For the overlay I'll cast to `Session`, the type used next door. I still need to confirm that `showBusyIndicator()` really returns something assignable to `Session` and that `Session` has both `setCancelable` and `close`. Otherwise the cast fails at runtime, or the method reference fails to compile. Likewise every `Globals.getAppContext()` becomes `Globals.getContext()`, which I should check exists and returns an application-scoped context. Nothing else in the flow changes. An empty upload path still produces a failed `ShareResult` and the `more_error` toast. The thumbnail is still scaled to `THUMB_WIDTH`. The `StreamUtils.getFilePath` null check still throws for an unresolvable URI.

A test should cover four things:
- A successful upload calls `prepareShareResult` on the main thread with a successful result carrying the path and thumbnail.
- An empty path leads to the error toast.
- An upload error goes to `showShareError`.
- The overlay's `close` runs exactly once in each of those cases, and also when the subscription is disposed before the upload finishes.